On the subscription combo selection screen, the subscription used after a combo action is the wrong one. This affects adding or removing a combo, the other combo click handlers, and changing the duration. When a combo with a real subscription is selected, the code uses the primary SKU instead. When no combo subscription exists, it tries to use the empty combo subscription. This means the wrong plan can be shown or passed on. Separately, the fragment keeps its view binding alive past view destruction, which can leak the view while the fragment sits on the back stack. Both should behave correctly.

Right now, every place in the fragment that picks a subscription after a combo action makes the same choice. It takes `selectedCombo?.subscription` when that subscription's `uid.isNullOrEmpty()` is true, and otherwise takes `primarySku`. That is backwards. A combo whose subscription has no uid is exactly the case where we should fall back to the primary SKU. A combo with a real uid is the one we should use. The same inverted condition appears in five places: two in the add/remove paths that read from `getFilteredSubscriptionItem()`, one that reads from `item`, one that reads from `it`, and the `ComboClickTypes.CHANGE_DURATION` branch. Since the bug is copied into all of them, they all need the same fix: negate the check so the combo subscription is chosen only when its uid is non-empty.

I considered pulling the selection into a shared helper, which the repetition invites. But the receivers differ between call sites (a nullable filtered item, `item`, `it`). For this change I prefer the smallest correction, which is flipping the condition in place. That keeps the change easy to review and leaves the surrounding behaviour alone. Note that the whole chain is null-safe. `isNullOrEmpty()` on a null receiver returns true, so with the negation a missing filtered item, combo, subscription or uid falls through to `primarySku`. That value is itself null when the filtered item is null, which matches what happened before for that case.

The binding lifecycle is the second issue. `_binding` is cleared in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Holding the binding until `onDestroy` keeps a reference to a dead view hierarchy. Moving the clearing to `onDestroyView` matches the view's lifetime. I also need to update the KDoc on `binding` so it says the binding is valid until `onDestroyView`. Anything that reads `binding` after the view is destroyed would now throw, so the code between `onDestroyView` and `onDestroy`, and any async callbacks, still needs a check to confirm they don't touch `binding` in that window.

For tests, I'd pin down the selection rule with three cases. A combo subscription with a non-empty uid should be used. An empty or null uid should fall back to `primarySku`. A missing combo should also fall back to `primarySku`. Each case should run through at least the add path and `CHANGE_DURATION`. For the lifecycle, a fragment scenario test should move the fragment to a state where its view is destroyed and assert that `_binding` is cleared.